When a user binds an email and edits the input field while the request is still in flight, the locally saved account ends up with whatever text is in the field when the success arrives. That may not be the address the server actually bound. The saved email should match the address that was submitted.

Right now the submit path trims the input into `mail`, sets `submitting`, and calls `requestBindEmail(mail)` or the unbind request. Later, `saveEmail()` builds a new `UMUserInfo` by reading `mailEdit.getText().toString().trim()` a second time when `bindMode` is true. The request is asynchronous, so the field can change between submit and success. The local record can then hold an address the server never saw. Nothing visibly stops editing while `submitting` is true. Disabling the field would still leave the read in the wrong place.

I'll keep the submitted address in a field, `submittedMail`, set next to `submitting = true`, and have `saveEmail()` use it in bind mode. Unbind mode still saves an empty string. The `submitting` guard means only one request is pending, so a single field is enough. A test should start a bind, change the edit text before the success callback, and check that the saved user carries the originally submitted email.